ListeningHistory stores its listened time and content duration as r90.h_2 and v80.c_2, types whose meaning is unclear. The rest of the listening-data code works with kotlinx.datetime.Instant and kotlin.time.Duration: the repository's clock produces an Instant, and the database layer converts stored columns into those types. Because of this mismatch, a history row cannot be built or read without awkward glue. ListeningHistory should take and return a kotlinx.datetime.Instant for the listened time and a nullable kotlin.time.Duration for the content duration. Its defaulting rules and hashing behaviour should stay as they are.

Right now ListeningHistory holds an id, a URI, an r90.h_2 listenedTime and a nullable v80.c_2 contentDuration. The same types run through the private constructor, the public one that takes a DefaultConstructorMarker, the masked constructor and both getters. The masked constructor treats bit 0 as "use id 0" and bit 3 as "use a null duration", so mask 9 gives id 0 and no duration. The repository depends on this. It is switching to a kotlinx.datetime.Clock and calls ListeningHistory(0, uri, at, null, 9, null) with at = clock.now(). The DAO builds rows from converters that return an Instant and a Duration. Neither compiles against the current field types, so this is the root of the need.

ListeningProgress is moving its progress field to kotlin.time.Duration at the same time. I want both classes to agree, so I am changing the field, parameter and getter types in every constructor. The parameter order stays the same, and so does the checkNotNullParameter call on listenedTime. I am not wrapping or adapting at the call sites, because that would leave two time types in play for one concept.

The one place that needs more than a type swap is hashCode. It currently calls W() as an instance method on contentDuration and passes the result to v80.c_2.F. kotlin.time.Duration does not have that instance method. I keep the existing helpers and call v80.c_2.W statically with the duration as its argument, which is the same form ListeningProgress uses. The null case still multiplies by 0x1F and adds nothing, so it stays consistent with equals. The listenedTime term now uses Instant.hashCode. equals, toString and any copy helpers probably compare or print these fields directly, but they still need a look to confirm that nothing there calls a member specific to the old types.

A test should check two things. Two histories with the same id, URI, Instant and Duration must be equal and hash the same, and the same must hold when both have a null duration. Mask 9 must give id 0 and a null duration whatever arguments are passed. I would also round-trip a row through the DAO to check that the duration read from stored milliseconds comes back intact.